In ZipHelper, the loop that adds files to the archive keeps a running file number in a variable named `ncFile`. The name is cryptic and slows down anyone reading the code. It should get a self-explanatory name. Archiving behaviour and the progress values handed to the creator must stay exactly as they are.

The loop goes over `importFiles`, and for each file it increments `ncFile` before doing anything else. It then builds a `ZipEntry` from the related path and calls `zipCreator.handleEntry(entry, file, ncFile, filesCount)`. So `ncFile` is the 1-based position of the current file, and `filesCount` is the total. The abbreviation hides that meaning. I'm renaming it to `fileCounter` so it reads naturally next to `filesCount`. A comment would also explain it, but that would leave the bad name in place.

This is a pure rename local to the method. The only uses are the declaration, the increment and the `handleEntry` argument, and all three change together. The increment position stays the same, so the first file is still reported as 1 and the last as `filesCount`. No other file references a local variable, so nothing else needs to change. Existing tests that check the progress arguments to `handleEntry` should pass unchanged.